Trend retrieval by start date sometimes leaves out the record stamped exactly at that date, and the end bookend record can come back as an arbitrary row rather than the one nearest the reference point, depending on the database's natural row order. Date-based queries and bookends should reliably include the boundary record and the nearest neighbour, so trend charts start and end at the right points.

Two things go wrong in the legacy trend retriever. For bookends, the start bookend query orders by SEQUENCENUMBER_ DESC so its first row is the one nearest the reference, but the end bookend has no ORDER BY, so whichever row the database happens to return first is used. I'm adding ORDER BY SEQUENCENUMBER_ ASC for the end case so it mirrors the start case. For a date start, minSeqNum currently comes from the MIN of sequences strictly after the date, minus one, and is used as an exclusive lower bound. A record stamped exactly at the date is not "after" it, so it falls below that minimum and the exclusive bound drops it. And when nothing lies after the date, the Integer.MAX_VALUE fallback makes the scan empty.

Rather than fiddling with an offset on the "after" query, I'm switching the selectSeqNum flag to false so it yields the MAX of sequences strictly before the date, which as an exclusive bound naturally admits a record at the date itself. The fallback becomes getLastSequenceNumber() - getRecordCount(), the same value the no-date branch uses, i.e. just before the oldest retained record. maxSeqNum stays minSeqNum + limitNumOfRecords + seqMaxOffset. Tests should pin down that a record stamped exactly at the start date is returned, that a date earlier than every record starts from the oldest retained one, and that the end bookend yields the nearest following row regardless of insertion order.